Saving a spray inspection record that carries a registration id fails with a NullPointerException when no registration exists for that id. The save should go through, and the registration-state update should only be attempted when a registration is actually found.

In BisInspIrrSprayController, when getRgstrId() is not blank I fetch the BisInspIrrRgstr with bisInspIrrRgstrService.get and compare StateEnum.NOWASTSTATE's key against its state. The constant is on the left, so a null state already compares false. A null registration does not. If the id is stale, deleted or mistyped, get probably returns null, and calling getState() on it throws. The spray save then fails over what is only a side effect on the registration.

The fix is to guard on bisInspIrrRgstr != null inside the same condition, ahead of the equals check. When nothing is found, the state update is skipped and the rest of the method runs unchanged. I don't want to throw or reject the request here, because the record itself is valid. The Pust, TownsDsu, Pit, Pond and Pipe controllers have the same pattern, and the EFP reasons-record controller has the negated COMASTSTATE form, so they need the same guard. Tests should cover three cases: an unknown registration id saves without error and calls no update, a NOWASTSTATE registration still moves to EXWASTSTATE, and other states are left untouched.